The mapping helpers that turn stored event and session entities into their wire models are public. That makes them part of the library's API, so consumers can see them and call them. They should be internal-only so the public surface shrinks and can change freely.

Right now EventEntity.toEvent, UserSessionEntity.toSession and List<EventEntity>.toEvents are plain top-level functions with default public visibility. So any module that depends on this one sees them. They are persistence-to-transport glue. toEvent formats the date with formatUtc and lowercases the type name with Locale.US. toSession builds a Version from versionStartTime and DeviceInfoHolder.deviceId, falling back to an empty string. None of that is a contract I want outside callers to depend on. Marking them internal keeps them usable everywhere in the module and hides them from consumers.

I leave AnalyticsEventType.toEventType as it is for now. It maps a type that may be public, and whether it should be hidden needs its own look. Other files probably need changes too. Any public inline function that calls these internal functions in its body would fail to compile, and callers in other modules, including test source sets that don't share the module, need checking. Behaviour is unchanged, so the existing mapping tests, for example the locale-independent "user_property" name, should still pass from within the module.